The promotion share screen and the QR-code payment screen each carry their own private copy of the same QR-code rendering routine: encode the text with ZXing as UTF-8 and paint a black-on-white bitmap. The copies differ only in naming and in how the size is stored, so any fix or tweak to how codes are drawn has to be made twice and can drift. Both screens should draw their QR codes through one shared helper with the size passed in. They should still show 400-pixel images, and behaviour on an encoding failure should not change.

Today ShareTgActivity2 has a public createQRImage(String url) driven by instance fields QR_WIDTH and QR_HEIGHT, both 400. CodeActivity has a private createQRImage with a static QR_SIZE of 400. Both build a Hashtable hint with CHARACTER_SET "utf-8" and call QRCodeWriter.encode for QR_CODE. They fill an int array with 0xff000000 or 0xffffffff from the BitMatrix, then create an ARGB_8888 bitmap and set the pixels. On WriterException they print the stack trace and return null. In ShareTgActivity2 the method is called in two places. One uses the url cached in the "code" SharedPreferences. The other uses the tgCodeNo returned by the server after it is saved to preferences. CodeActivity calls it once, with the codeUrl from a "000" response.

The obvious home for this logic is the existing static Utils class, which already holds bitmap helpers such as the decodeFile sampling code and SaveBitmap. I'll add a static createQRImage(String text, int size) there that produces a square bitmap. Both callers only ever use square 400×400 images, so one size parameter is enough, and separate width and height would add nothing. The alternatives are pushing the method up into BaseActivity or keeping one activity's copy public and calling it from the other. Both tie a stateless bitmap routine to activity classes for no reason. A static utility is also easy to reach from non-activity code later.

Callers then pass 400 explicitly. The QR_WIDTH/QR_HEIGHT and QR_SIZE fields go away, along with the zxing, Bitmap and Hashtable imports in both activities. Those imports move into Utils, and each activity gains an import of com.project.duolian.util.Utils. The null return on WriterException must be kept, because both callers pass the result straight to setImageBitmap. Today that clears the image rather than crashing, and it should keep doing so. Because ShareTgActivity2's method was public, I probably need to search the project for any outside caller before deleting it.

A test should pin down that Utils.createQRImage returns a bitmap of exactly size × size for some ordinary text. It should hold only opaque black or opaque white pixels, and a ZXing decode should read back the original string, including non-ASCII text, so the UTF-8 hint is checked. Input that makes the writer throw should yield null instead of an exception.